The codeless event tracking code is hard to read and maintain. The type for an event binding (a view id, the event name to log when that view is clicked, and which views feed each parameter) is referred to by an unclear name, and its fields and methods have one-letter names like c, d and b(). The helper that reads a view's existing click listener has the same problem. Callers, the listener wrappers and the tests should all read in plain terms, and tracking behaviour must stay exactly as it is.

Right now g_2 holds a list d of com.facebook.appevents.a0.l.a_2 objects. For each tracked activity it looks up mapping.c in the root view. If that view is an AdapterView without our b_2.b_3 item-click listener, it installs one. Otherwise, for any non-null view whose current listener (read through e_2.f) is not already a b_2.a_2, it installs b_2.b. g_2.a builds the parameter Bundle from mapping.d: an id of View.NO_ID means the host view, otherwise the view is looked up in the root view. None of that logic is wrong. The problem is the names. You have to already know that c is the view id and d the parameter map before the code makes sense.

I'll introduce a readable binding type in the same package with the fields eventName, viewId and parameters, plus a getEventName() accessor so the existing b() call sites in b_2 map onto something clear. I'll rename e_2 to ViewHierarchy and f to getExistingOnClickListener, and leave its reflection body alone. The fields are public final, so constructing and reading them stays as simple as it is now. The constructor keeps the same argument order (event, viewId, parameters), so the test helper only needs its type changed.

All users have to move over together: g_2's list and both of its methods, b_2's factory methods, a(...), both listener classes and their fields, and CodelessTest's mapping helper. Any other references to a_2 or e_2.f elsewhere still need a look, so nothing is left pointing at the old names. The existing tests should keep passing unchanged. They pin down that a click on a bound view or list item logs the named event, and that _valueToSum is taken from the view with id 1 in the root view.